The restart lambdas for our text composables, such as TextSpanInvoker, which re-runs DrawLabel, still type their captured modifier as a local Modifier2 wrapper. Callers holding the standard Compose Modifier cannot pass it in, and the code reads unlike ordinary Compose. These classes should accept and store the real androidx.compose.ui.Modifier so they work with standard Compose code.

Today TextSpanInvoker imports Modifier2 from the y1 package. It uses that type for its `style` field, for the first constructor parameter, and for the local it reads back in `invoke` before calling DrawLabel again with the captured arguments. The other fields stay as they are: color, text, offsets, ColorFilter, lineHeight and the int flags. So this is only a type swap. I replace the import with androidx.compose.ui.Modifier and change those three spots.

I could add an adapter between the two types, but that would leave the odd name in place and cost a wrap on every recomposition. The same move is happening across sibling lambdas: TextInputInvoker, TextDecorInvoker, TextLayoutInvoker, TextParamsInvoker, and RowLambda, DispatchLambda and ScreenContentLambda, which use a `modifier.Modifier2`. I'll keep the parameter name `modifier2` to keep the change small. DrawLabel's own signature and every constructor call site probably also need to take Modifier, so I still need to check them. A test should build TextSpanInvoker with a plain Compose Modifier. It should confirm that invoking it forwards that same instance to DrawLabel.